On first launch, when no settings file exists yet, the app writes a boolean under the saved Bluetooth auto-connect MAC setting. That setting should hold a device address, and it should be empty until the user has paired something. Separately, the host role for a normal device is called "mobile", when it actually means the device acts as a client rather than the server. The defaults and the role name should say what they mean.

When the settings file is missing, the loader builds a fresh map with the Chinese locale, show_log_info set to false, and ble_auto_connect_mac set to true, then saves it at once. The key is "BleAutoConnectMac", so any code that reads it as a MAC string probably gets a Boolean instead. I'll store an empty string, meaning no saved device, and change the comment to match. Files written by earlier builds still hold true. I still need to check whether the readers of this key handle a non-string value or whether they need a guard.

The host type is set to server when the IP address is "10.0.2.15" and to the mobile value otherwise. The static default also uses the mobile value. The enum constant is being renamed to Host_As_Client, so both places here must use the new name, along with every other reference in the project. Only the name changes; the role itself does not. A test should check two things: a fresh settings map stores an empty string for the MAC key, and the host type is client except at that one address.